Several error branches in the account screens (login status, logout, password change, registration, reset, verification code) cram a fallback message declaration and a conditional override onto one line. That is hard to read and easy to misedit. Each statement should sit on its own line, and behaviour must stay exactly the same.

Right now each failure branch declares `msg` with a fixed Chinese fallback string, then on the same line does `if (response != null) msg = response.get_msg();` (with `res` in `XiugaiMimaActivity`), then calls `showToast(msg)`. In `WodeFragment` this happens in two places: the login-status fetch failure and the logout branch. The logout branch uses "退出登录成功" as its fallback, which reads oddly for an else-path. I'm not changing it, because this is a layout-only cleanup. The same one-line pattern also exists in `XiugaiMimaActivity` and in three spots in `ZhuceActivity`, so I'll fix them all together to keep them consistent.

I'm only splitting each pair into two lines at the existing indentation. I could pull the pattern into a shared helper, but that would touch behaviour and signatures across several classes, so I'm not doing that now. The null guard, the strings and the order of `showToast` stay identical. A test should confirm that a null response still toasts the fallback text and a non-null one toasts `get_msg()`.